The toggle button defaults factory no longer matches the properties type it builds, whose fields now describe selected versus unselected state. The factory should keep its existing parameters and route each one to the matching state, so callers such as the follow button keep compiling and render correctly.

Right now `toggleButtonProperties` hands its arguments to `DefaultToggleButtonProperties` under the factory's own names: `textStyle`, `secondaryTextStyle`, `backgroundColor`, `iconTint`, `textColor` and `checkedTextColor`. The properties class now names its fields by selection state, so those named arguments no longer line up. I'm keeping the factory's public parameters as they are, because call sites like `CyraNixFollowButton` are already moving onto `textColor`, `checkedTextColor`, `iconTint` and `border`. Renaming the factory too would mean another round of call-site churn. `border` and `shape` pass through unchanged.

The mapping is what carries the risk. Plain and checked text colour go to unselected and selected text colour. `textStyle` and `secondaryTextStyle` go to the unselected and selected text styles. `backgroundColor` becomes the unselected background. The odd one is `iconTint`, which becomes `selectedBackgroundColor`. For the follow button that means `primary` fills the selected state, where before it passed `checkedBackgroundColor = null`. A single border is also used in place of the separate unchecked and checked border colours. Both changes can alter how the checked state looks, so the follow button's appearance needs a look. A test should pin each factory argument to the field it lands in, especially `iconTint` ending up as `selectedBackgroundColor`.